TaskRunnable no longer compiles, because the singleton it uses for flash/player work is now named FlashNativeManager in app.flash rather than RallavioPlayerBridge. The kind-5 task, which wires a FlashWebView to the player, has to point at the renamed singleton so the build succeeds again.

TaskRunnable imports app.flash.RallavioPlayerBridge and reads RallavioPlayerBridge.INSTANCE in two places. One is the kind-5 branch of run(), which casts subject to a CountDownLatch, callback to a WeakReference of FlashWebView, and label to a String. The other is the four-argument constructor that sets kind to 5. The player singleton now goes by FlashNativeManager, so the import and both references have to follow. I only change the type and the INSTANCE access. The local variable stays named rallavioPlayerBridge to keep the edit small, even though the name no longer matches its type.

Nothing else in this file should depend on the old name, but I still need to search the project for any leftover RallavioPlayerBridge references elsewhere. I also need to confirm that FlashNativeManager exposes INSTANCE and the members the kind-5 branch calls. Compiling is the main check. A useful test would build a kind-5 TaskRunnable with a latch and a FlashWebView reference, run it, and confirm the latch is released as it was before.